The chapter-unlocked menu and its sibling menus are hard to read and maintain. Imports and calls use short, unclear names for the atlas, math and vector types. Fields have names that don't match what they hold: `game4`, `chapterImage` (a particle effect) and `meepLabel`. The back handler is called `isFinished`, and the overlay call it makes has a name that doesn't say what it does. I want this screen, and the related menus in the same package, to use clear, descriptive names throughout, with no change in behaviour. The code should explain itself to the next person who touches it.

Right now `ChapterUnlockedMenu` holds its `GameScreen` in a field called `game4` and loads the menu atlas through a type named `u` with a lookup method `a`. It shakes the lock using `c.a`, and reads the camera width as `camera.j` and the label position as `position.d` / `position.e`. Taps arrive as a `k`. The behaviour itself is fine. For the first second the lock shakes with an amplitude that grows with elapsed squared. At the one-second mark the rays, sound, label and particles start once. The label then fades in, and after that a second fade runs. When it completes while `active`, the menu hands off to the overlays. A tap or back press does the same hand-off at any time.

The problem is purely legibility. From the way these names are used, `u` is the texture atlas, `a("...")` finds a region, `c.a` is sine, `k` is a 2D vector, and `j`, `d`, `e` are viewport width and x/y. I'll switch to the real types and members: `TextureAtlas.findRegion`, `MathUtils.sin`, `Vector2`, `viewportWidth`, `position.x`/`y`. The field names also mislead. `chapterImage` is a `ParticleGroupNode` whose particles get started, so `unlockEffect` is accurate. `meepLabel` shows a name string, so `nameLabel` fits, even though its text stays "Meep". `game4` becomes plain `game`, matching the constructor parameter.

The method names on the base class and the overlay stack are the bigger issue. `isFinished` reads like a query, but every override performs an action and returns true or false to say whether the press was consumed. Renaming it to `onBack` describes what it is. That forces the same rename in every `Container` subclass in lockstep: `AchievementMenu`, `LevelSelectScreen` and the level-finished screen all change alongside this one. The overlay call this screen makes, `showInstantly`, becomes `showResult`, which names where the flow goes. `AchievementMenu`'s `hide` becomes `togglePause` in the same sweep.

I considered leaving the old names and only adding comments. That would still leave the wrong-sounding `isFinished` in every subclass and the meaningless single-letter types in every import, so comments don't solve it. Renaming at the declaration is the only way the compiler keeps everyone honest. I'll leave the timings, the colour constants and the once-only start block untouched.

Edge cases to watch come from the renames being partial. If the base class, the overlays class, or the `Hole` field that `LevelSelectScreen` reads (`cowsSaved` becomes `completedLevels`) are renamed in one place and not another, the build fails, which is good. The risk is an override that silently stops overriding. So I want `@Override` on every `onBack`, which these menus already have. The early `return` after the overlay hand-off inside the fade branch must stay, so the rest of the update doesn't touch a menu that is being replaced. The `fade >= 1.0f && active` guard must stay too.

For tests, I'd pin that a tap and a back press on this menu each call the overlay result path exactly once and return true. Letting elapsed run past the fade end while active should trigger that same call. The lock offset at 0.5 seconds should still follow 0.25 × sin(25) × 0.2, so its bound is 0.05. The particle effect and name label should start only once, at the one-second crossing. The other screens need their own back-press behaviour checked after the rename as well.